When a login, password reset or registration fails, the toast shows Firebase's raw error text, such as "The password is invalid or the user does not have a password." This wording is long and technical. Users should see short, plain messages instead, for example "Wrong password for this account."

Today the auth failure paths put the exception's message straight into a Toast. That message is Firebase's own wording. The login test expects it for a wrong password and for a reset on an unknown email. Registration and the job-details apply flow show the same raw strings, and registration adds a "Registration Error: " prefix. I want each known failure to map to a short sentence of our own: "Wrong password for this account.", "No account has this email." and "An account with this email exists already." The mapping should key on the failure type or error code, not on the English message, so it still works if Firebase rewords its text. Matching on message substrings is tempting but brittle. Unknown errors should probably still fall back to the original message.

One shared helper can probably serve LoginActivity, the reset screen, registration and JobDetailsActivity. That way the wording stays the same everywhere, and the registration prefix is kept. The tests should check the exact toast text for each case. The job-details check that uses startsWith should become an exact match, and the tests should still assert that the progress dialogs are dismissed afterwards.